Avatars and book covers in the subscription probation list use the image loader's plain load call, while the other lists and the book details screen are moving to a placeholder-aware call. The author icon and the cover should load through that same call, so list images behave alike everywhere.

Today SubscribeProbationAdapter calls ImageLoader.getInstance().load twice per row. Once is for the author icon, with R.drawable.head_pic as the fallback. Once is for the book cover, with R.drawable.source_default_img. The same switch is being made elsewhere, in SubscribeRecommendAdapter, SubscribeDetailsReadContentAdapter, ReadBookDetailsActivity and the new topic adapters, which all call loadWithPlaceholder with the same three arguments. If this adapter keeps the plain load, it is the odd one out. Its rows could then show an image differently from the others while loading or when the URL is missing. Judging by its name, loadWithPlaceholder probably shows the drawable right away.

The fix is to swap both calls and keep the arguments as they are. The author icon keeps head_pic and the cover keeps source_default_img. Text binding and the date branch stay as they are. I still need to check whether plain load has other callers before anyone removes it. A test should pin down that a recycled row with a null or empty image URL shows the matching placeholder, not the previous row's image.